The notification service event classes NSDestinationsEvent, NSEvent and NSFindDestinationEvent live in an unclear package named t4, away from the other notification service events. Move them into the library's notifications.ns.event package so they sit beside NSErrorEvent and are easy to find and maintain.

This file already imports NSErrorEvent from com.banking.bankinglibrary.notifications.ns.event. It still pulls NSDestinationsEvent, NSEvent and NSFindDestinationEvent from a short package, t4, whose name says nothing about what it holds. The request classes NSDestinationsRequest and NSSyncRequest sit in another such package, v4, and I am leaving them where they are for now. The events belong with NSErrorEvent, so I relocate the three classes into the event package. I could add an alias or a re-export, but Java has no such mechanism. The clean fix is to move the classes and update their package declarations.

Once they move, this file's imports point at the new package, and the t4 imports go away. Every other file that references these classes from t4 needs the same update. The classes may also rely on package-private access to each other or to anything else left in t4, and that still needs a look. This is a pure relocation with no change in behaviour. The check is that the project compiles and the existing event flows still deliver the same event types.